The frame panel in the frame editor stays empty. Opening it should show the available frame folders as a horizontal strip. Tapping a folder should replace the strip with that folder's frames. Tapping a frame should highlight it and put the user's photo into it. Right now users cannot pick a frame at all, which blocks the main feature of this screen.

The same class also calls the network-check and preference-saving helpers by names that may not match what those helpers offer. The ad and sponsor checks and the saving of eraser size and hardness should keep working.

Right now `showFrameList(List<ListItem> list, boolean z)` has an empty body. Whatever calls it with the folder list or a frame list gets nothing on screen. The fields it should fill already exist: `frameAdapter` is declared right below it, and the class has a `stickerRecycler`. The helpers it needs are also in the class: `listFramesFromAssets`, `frameFolders`, `loadAssetBitmap` and `applyFrameBitmap`. The missing part is the wiring between the list and those helpers.

My plan is to look up `rcv_frame_list` and build a new `AdapterCallbacks` on each call. It uses `item_frame_03` when `z` is true (folders) and `item_frame_02` otherwise. The RecyclerView gets a horizontal `LinearLayoutManager`. In the click listener, the folder case calls `showFrameList` again with `listFramesFromAssets(frameFolders[position])` and `false`. The frame case calls `setSelectedPosition(position)` and then `applyFrameBitmap(loadAssetBitmap(item.getPath()), position)`.

I could keep one adapter and swap its data instead. But the layout is a constructor argument to `AdapterCallbacks`, so a fresh adapter per level is simpler. The lambda captures `z`, which works because the parameter is never reassigned. Reusing the `stickerRecycler` field for the frame list is a risk: I need to check whether the sticker panel relies on that field still pointing at its own view. If it does, the frame list needs its own field.

There are edge cases. The folder branch indexes `frameFolders` by adapter position, so the folder list passed in must be built from `frameFolders` in the same order. Otherwise a tap opens the wrong folder or goes out of bounds. Nothing here returns from a frame list to the folder list, so the back behaviour of the panel still needs a look. `loadAssetBitmap` may fail for a bad path, and I should confirm how `applyFrameBitmap` handles a null.

Separately, `NetworkUtils.isNetworkAvailable()` and `AppUtils.saveInt(...)` are probably not what those utility classes expose. I'll switch to `isConnected()` and `putInt(...)` and check their signatures. The ad-height check, the sponsor check and the `"sizeEraserSticker"` / `"hardnessEraser"` keys stay the same.

A test should pin down these points:
- The folder level shows one item per folder.
- Tapping a folder shows that folder's frames with the frame layout.
- Tapping a frame marks that position selected and applies the bitmap for that item's path.
- With no connection, the ad height is 0.
- The eraser seek bars still persist under the same keys.